The media request classes that talk to the client's session all extend a base type called b3, override a method called B, and fetch their callback through C(). Nobody can tell what these do without digging. They should carry descriptive names so the request pipeline is readable and safer to maintain.

Right now a2 extends b3. Its override B(ReceiverConnection) calls RemoteMediaClient.getSession(client).setTextTrackStyle(C(), style), and the class comment even says "until B sends it". The same shape repeats in s2, q2, w2, z1, f2, g2, n2, t2, u2 and QueueItemRequest. I am renaming the base type to MediaRequest, the hook to send, and the callback accessor to resultCallback. The hook's job is to send the request through the session, and C() supplies the result callback the session call reports to. I will keep the short class names like a2 for now. Renaming every request class at once would widen the change, and the base-type names are what make each body readable.

This is purely a rename. Signatures, the NoConnectionException clause and the arguments passed stay the same. The base class itself probably needs the matching renames, along with any caller that invokes B or C(), and those still need a check. A compile across all subclasses is the main test. An existing request test should confirm that send still delivers the style and callback to the session.